The canvas field that holds the game's menu has a misleading name, `canvasView`, although its type is `GameMenu`. The same goes for the static `SoundPlayer` field called `assets`. Code that reads rosters, stats or attribute points, and the tests that inspect the menu, are hard to follow. These fields should have names that say what they hold, with no change in behaviour.

The packet handler writes into `this.game.canvasView` in several places. It hands the stream to `readRoster` for message 2100 and to `readStats` for 2107. When it enters state 60 it fills `basePoints` from `slotCounts[i + 8]`, clears `points`, and sets `points[4]` from `slotCounts[7]`. The field is a `GameMenu`, so the name `canvasView` hides what it is. I'm renaming the field on `GameCanvas` to `gameMenu`. Each access then has to follow. That covers this handler, the cursor and tab strings that `PacketClient` sends with packet 2101, the canvas's own key handling, reset and state-9 code, and the tests that read `labels`, `cursor`, `tab` and `basePoints`. While I'm in `GameCanvas`, `assets` becomes `soundPlayer`.

I'm not adding an accessor or an alias. The field is already public and used directly, so a plain rename keeps the change mechanical. Because it's a rename only, the compiler catches any reference I miss. Other files that use the old name still need a look. The tests only need their references updated, and they should go on checking the same roster labels and attribute points as before.